ShapeChain no longer matches the Block contract that the other block types now follow. Its joining, text-output, line-listing and gap-comparison overrides still carry the old method names, so the module fails to build, and chains cannot take part in merging alongside TextBlock, TextRun and CompositeTextNode. ShapeChain should implement the current Block methods under their current names, with unchanged behaviour, so that the build passes. Its vertical gap comparisons should also measure line height in one consistent way: the average height of the chain's members.

ShapeChain implements Block, and the Block contract has moved on. CompositeTextNode now overrides joinFrom and calls compareBottom and compareTop on its children. TextBlock and TextRun override getLines, appendSeparator and appendTo, and TextBlock's joinFrom delegates to tryJoin. ShapeChain still declares union, join, getItems, appendBreak, appendLabel, countBelow and countAbove, all marked @Override. Against the current interface those annotations fail to compile, and the abstract methods are left unimplemented. The fix is mainly a rename that keeps each body as it is. The naming decides the semantics: union, the horizontal-overlap merge that is also used inside insertAndTrim-style logic and mergeChains, becomes joinFrom. join, the left-to-right adjacency join used by append, joinChains and the neighbour sweeps, becomes joinWith.

I could also add adapters that keep the old names and forward to the new ones. But every other implementation has simply switched to the new names, and keeping both would leave two entry points with the same meaning. So I rename everything in place, including every internal call site. That covers the merge loops that call elt.union or block.union, the a.union(b) step in the chain-merging walk, and the rightward and leftward join sweeps in append, joinWith, joinChains and the neighbour-merging helper near the end of the file. If I miss one, it stops compiling, since the old method no longer exists on Block.

isChain is a separate case. It keeps its protected body returning true, but its @Override has to go. The supertype probably no longer declares it, and the annotation alone would break the build. Whether anything still calls isChain polymorphically through Element2 needs a look. If something does, that caller still gets true for chains, because dropping the annotation does not stop the method from overriding.

compareBottom and compareTop turn a vertical gap into a count of line heights. The existing comment gives the example: a gap of 25 with line height 10 gives 2, and no gap or an overlap gives 0. I want the line height defined in one place, so I add a small private helper that averages getBottom minus getTop over the members. When items is empty it returns 0 instead of dividing by zero. A caller that divides a positive gap by that 0 would still give a meaningless count, so I need to check how both comparison methods get their average and whether an empty chain can reach them at all. The usual construction and trimming paths probably keep chains non-empty, but I have not confirmed that.

The text-output overrides keep their behaviour. appendSeparator still appends LINE_SEPARATOR, and appendTo still appends the font family from the descriptor. TextBlock and TextRun append the encoding in their appendTo, and I leave that difference alone because this is a rename, not a behaviour change. getLines still returns the member list through the same unchecked cast.

Beyond getting the build to pass, tests should pin down that each renamed method behaves exactly as before. joinWith on two chains should fuse the boundary members and keep going outward until a join is refused, leaving both chains untouched if the boundary pair fails. joinFrom should merge horizontally overlapping members and trim against their neighbours. compareBottom should return 2 for a gap of 25 when the members average 10 in height, and 0 for touching or overlapping blocks. compareTop should behave the same way mirrored. One case should use members of different heights, so the averaging itself is exercised.